In HomeFragment, the adapter for the category grid is stored in a field named mGirdAdapter. The name is misspelled and does not say which grid it serves, even though the goods grid already has mGoodsAdapter. It should get a clear, correctly spelled name that matches its grid.

HomeFragment holds two grid views, each with its own adapter. The goods pair reads clearly as mGoodsGridView and mGoodsAdapter. The category pair is mCategoryGridView and mGirdAdapter. "Gird" is a typo for "Grid", and even spelled right, a generic grid adapter name would be ambiguous beside the goods one. Renaming the field to mCategoryAdapter fixes the typo and makes the two pairs match.

The field is private, so only this class can use it. I need to change the declaration plus the two uses in onCreateView: the line that creates the GridViewAdapter and the setAdapter call on mCategoryGridView. I should also search the rest of the class, including the item-click listener body, for any leftover mGirdAdapter, which would stop the build. Behavior stays the same, so a successful compile is the real check, and no new test is needed.